The rewarded-video and interstitial ad callbacks are full of redundant casts, such as casting null to the ad type or to Object and re-casting LiveData values. They add noise and make these listeners harder to read. The code should be cleaned up so it reads plainly, with behaviour exactly the same.

In `RewardInteractionListener`, `onAdShown` clears the reward LiveData with `setValue((MMRewardVideoAd)null)` and calls `manager.dispatch("play", (Object) null)`. The video-error path calls `dispatch("play-fail", (Object) null)`. `Communication.ShowInterstitialAd` casts `getFullScreenAdLiveData().getValue()` to `MMFullScreenInterstitialAd` twice. If the LiveData getters are typed generically, which is probably the case, none of these casts does anything. I want to drop them rather than add comments or helpers, since plain removal is the smallest readable form.

There is one risk. The `(Object) null` casts could be there to choose between `dispatch` overloads. A bare `null` would then be ambiguous or pick a different method. I still need to check every `dispatch` signature on the manager, and also check that `getRewardAdLiveData` and `getFullScreenAdLiveData` return properly parameterised types. A test should confirm that `onAdShown` still clears the LiveData, dispatches "play" and runs `logRewardPlaying()`. It should also confirm that the error callback still dispatches "play-fail".